Many of our Gson model classes import SerializedName under the alias JsonField. That hides which library and annotation are actually in use, and it makes the models inconsistent with code that uses the plain name. The models should use the standard annotation name directly, with JSON mapping left exactly as it is.

Right now ShareTextsItem, along with many other data classes across the app, imports com.google.gson.annotations.SerializedName aliased as JsonField and annotates properties like attachmentType or isIdentifierData with it. The alias works at runtime because it is only a compile-time rename of the same annotation. The cost is for readers: anyone searching for SerializedName misses these usages, and JsonField looks like a custom annotation. I'm dropping the alias instead of keeping it or adding a wrapper, since a wrapper annotation would not be recognised by Gson.

The change is mechanical. Each import loses its alias, and each @JsonField becomes @SerializedName. Use-site targets such as @field:, as in SelectGodListModel and ListInfo, must be kept as they are. Key strings, nullability and defaults stay untouched, so parsing should be unchanged. The same edit is needed in every file that uses the alias, so I'll grep for "as JsonField" to make sure none remain and that the build compiles. A round-trip test on a model like ShareTextsItem should confirm that snake_case keys still map to the right properties.